The startup task that initializes the container reads two earlier-published values into locals named `value` and `value2`. The names do not say which is the shutdown context and which is the current context factory. The comment also wrongly calls the casts unchecked. Readers should be able to tell what each value is without tracing the keys, and the comment should be accurate.

Right now `deploy_0` pulls "io.quarkus.runtime.ShutdownContext" into `value` and "proxykey44" into `value2`. It then casts them to `ShutdownContext` and `RuntimeValue` when calling `arcRecorder.initContainer`, and stores the result under "proxykey166". The generic names make the call hard to read, because it is not obvious which argument comes from which key. I'll rename them to `shutdownContext` and `currentContextFactory` to match the role each one plays in `initContainer`. The comment says the casts are "unchecked", but a cast to `ShutdownContext` is a checked runtime cast, and that is exactly why a wrong type throws ClassCastException. So I'll drop that word.

This is purely a readability change. The keys, the cast targets, the false/false flags, the "proxykey166" storage and the rethrow handling all stay as they are, so behaviour does not change. The sibling Vert.x HTTP startup tasks are getting the same treatment: `image` becomes `startupContext`, `context` becomes `objArr`, and their doc comments are corrected. No new test is needed. The existing startup tests should still pass unchanged.